A controller parameter whose generic type has a parameterized type argument, such as List<List<String>>, makes DefaultControllerParams fail with a ClassCastException while it is being built. Such parameters should be accepted, with no component class worked out, instead of crashing.

When componentClass is null and the generic type is a ParameterizedType with exactly one type argument, the constructor casts that argument straight to Class<?>. That holds for List<String>. For List<List<String>>, though, the argument is itself a ParameterizedType, and the cast throws ClassCastException. The existing comment already warns about this. Wildcards and type variables, as in List<? extends Foo> or List<T>, would probably hit the same cast.

I'll guard the cast with an instanceof Class check and leave componentClass null otherwise. That matches what happens now when there are no type arguments or more than one. I could instead take the raw type of a nested ParameterizedType, but that would report List as the component and quietly drop the inner type. Leaving it null is more honest. Whoever reads componentClass probably copes with null already, but that still needs a look. Tests should cover List<String>, which should still give String.class, and List<List<String>>, which should construct without an exception and leave the component class null.